CellHomeShortcutBinding and several other binding classes hardcode their layout resource IDs as raw integers, such as 2131558517, in their inflate and bind factories. These numbers are brittle. If resource IDs get reassigned, the bindings silently point at the wrong layout or fail their casts. Each binding should refer to its own layout by name, so it keeps resolving correctly as resources change.

Today the two deprecated inflate overloads and the deprecated bind in CellHomeShortcutBinding all pass the literal 2131558517 to inflateInternal or bind. Nothing ties that number to cell_home_shortcut except whatever the resource table happens to assign now. Any change to the layout set can shift it, and the factory would then inflate or bind against some other layout. The cast to CellHomeShortcutBinding would likely fail at runtime rather than at compile time.

The fix is to import com.lorvibex.R and use R.layout.cell_home_shortcut in all three entry points. They must change together, because inflate and bind have to agree on the same layout for the mapper to return the right class. The same pattern applies to CellFreeTagBinding, CellFreeTagsBinding, CellFeatureHeaderBinding, LoginBonusFabBinding, ViewConnectionBinding and probably other bindings with hardcoded IDs, each mapped to its own layout name. I could instead look up the ID by name at runtime, but that is slower and gives up the compile-time check, so a static R reference is better. I still need to confirm that each layout name actually exists in the module's R class and that the mapper keys on the same constants. A test should inflate each binding and assert that the returned instance has the expected type, and that bind on an inflated root succeeds.